When the device has no SD card, the update screen saves the downloaded APK into the app's own files folder. If an earlier update attempt already left a package there that only the app can access, the new download can stay private, and the system installer may then be unable to read it, so the update cannot be installed. The package saved in the app folder should hold the new download's bytes and be readable by other apps, but not writable by them, whether or not an older private copy was already there.

With external storage missing, the update screen falls back to writing the APK into getFilesDir() under the same name and then finishes once it has handed the file to the installer. Files in that folder are private by default. Overwriting an existing file usually keeps that file's mode, so a leftover copy with rw------- probably stays private after the new bytes arrive. Whether the code sets the mode only on a freshly created file or never sets it still needs a look. Either way, the fix is to set the permissions explicitly after every write, no matter how the file came to exist.

I want read access for others and write access for the owner only, so rw-r--r--. The installer only has to read the package. Opening it to writes, or simply marking everything readable and writable for all, would let any other app swap the APK before it is installed. The install intent probably goes through FileProvider for the app folder. FileProvider caches the roots it resolves first, and each test has its own temporary app folder, so the test must clear that cache, or it would resolve paths against another test's folder.

The test simulates a removed SD card. It probably serves a three-byte app.apk from the test folder's resources/androidUpgrade path, and it places a one-byte leftover with rw------- in the files folder. It checks that the screen finishes and that the saved file now holds the new three bytes. Because the permission change may land after the screen finishes, the test waits until the mode is no longer rw------- and then requires it to be exactly rw-r--r--. That way a world-writable result fails too, not only a private one.